The doc comments and inline comments in FilterPanel still use old vocabulary that no longer matches how the feature works. They describe the panel as a "macro-managing UI" drawn inside the drain screen. They call filter entries "macros" and talk about "manual injection" and an "auto-pull box". The panel now lives in the filter screen, works with filter entries and settings, and has manual synthesis and automatic batch counts. Anyone reading the class gets the wrong idea of what it does and where. The comments should be brought in line with the current terminology, with no change to behaviour.

FilterPanel's class Javadoc says it is drawn inside the drain screen and manages macros. The code around it talks about FilterEntry, FilterConfig, entries from currentConfig().getPage(page), and a draft with alloy modes. The stale words are scattered through the file. They appear in the isMeltingBlocked doc ("last synced macros"), acceptManualRejected ("manual injection / manual auto-pull"), alloyAutoMode and autoBatchChanged ("auto-pull box"), requestAdd ("adds the stack as a macro"), the manual-mode early return ("replaces the macro table"), and the page click handler ("removes the macro").

I'll edit only comments and leave every identifier as it is. Renaming methods like alloyAutoMode or autoBatchChanged, or the getAlloyAutoBatches accessor, might look tempting. But those names are already neutral enough, and a rename would reach into other files for no functional gain. The words I pick follow what the code itself uses. "Entry" matches FilterEntry and the entries list. "Filter settings" fits the synced cachedData, which probably backs FilterConfig. "Automatic batch counts" matches getAlloyAutoBatches and FilterMode.AUTOMATIC. The class comment should point to FilterScreen with a link, since that is where the panel is drawn. I still need to check that FilterScreen exists and resolves from this package, or the Javadoc link will warn. The "client-only; never loaded server-side" note stays, because that constraint still holds.

For acceptManualRejected, I describe the rejected action as a manual synthesis. The alloy tab flash stays as the effect, which the body's handling of the reason byte supports. I'll also grep the rest of the project for "macro", "auto-pull" and "injection". Other classes may carry the same stale terms, and lang keys or user-facing strings in particular would be worth aligning. That is a separate check, though, and outside this file.

Because nothing executable changes, there is no behaviour for a test to pin down. The useful checks are that the project still compiles and that Javadoc generation accepts the new FilterScreen reference. A quick read-through should also confirm that every remaining comment in the class uses the entry and filter vocabulary consistently.